The boot-complete receiver's tests only cover boots where a notch "state" has already been saved. A fresh install, where nothing has been stored yet, is untested. I want a test confirming that such a boot still starts the notch service and leaves notification 101 cancelled, so first-boot behaviour can't silently regress.

Right now the test helper boot(int state) does two things. It first writes "state" into the "MyShare" preferences with commit. It then sends ACTION_BOOT_COMPLETED, idles the main looper and reads the next started service. Because the write is built into the helper, every test runs with a stored state, so the receiver's default path for a missing key never runs. I'm splitting the helper: boot() only sends the broadcast and checks the started service, and boot(int state) writes the value and then calls boot(). The existing tests keep their behaviour.

The new test calls boot() with nothing stored. It reuses whatever service check boot() already does. It then asserts that the NotificationManager shadow has no notification 101, the same expectation as the state-two case. This depends on each test starting with empty preferences, which Robolectric probably provides per test, though that still needs a look.